The AP device helper can crash in the location-permission dialog when it was created without a callback, because either button then touches an unset callback. Separately, when a switch toggle request fails, nothing tells the user and the progress dialog never closes on one error path. The helper should tolerate a missing callback, and every failure should show the "request failed" toast and dismiss the dialog.

In showLocationPermissionDialog, both onAccept and onReject call callBack directly. The existing comment already notes that only the two-argument constructor sets callBack. With any other constructor, pressing either button throws, because the lateinit property was never initialized. I'll guard each call with this@ApDeviceActionHelper::callBack.isInitialized rather than making the property nullable, which would ripple through every other use. onAccept still dismisses first and onReject still leaves the dialog open. I only reword the comment.

In the switch failure path, setting swtich.isChecked back to !isOpen probably fires the checked-change listener again, which would send another request. So I clear the listener before reverting. I should check whether it gets reattached later, or the switch will stop responding. The empty onError further down should mirror the other failure handler: show the toast and dismiss the dialog. Tests should cover dialog buttons without a callback, and a failed toggle that reverts without sending a second request.